The payment details screen no longer lines up with the current data layer. The environment property on ApiRoutes and the parameters of the GetPaymentRequest and DebitRequest constructors have been renamed or reordered. This screen still uses the old names, so the module does not build, and none of the payment flows launched from it can run. The screen should compile again and keep sending the same values as before: amount, payment id, ref source, customer details, remarks, deeplink callback and the default-method flag. Each value must reach the field that now holds it.

Right now the activity copies PaymentLib.env into ApiRoutes.env1 before it builds the service. It builds GetPaymentRequest with amount and payment id as positional arguments, then remarks, refSource, customerDetails and setDefaultPaymentMethod as named arguments. It also builds DebitRequest in three places. Two of these pass most values by position and give paymentId and refSource by name. The third, for the selected payment method, names every argument: name, identifier, referencesList, remark, initiateFunds, deviceIp, deeplinkCallback and paymentId. The data classes and ApiRoutes now use different names, so none of these call sites resolve. The same kind of rename shows up in AllBankFragment, which now uses method, finishUrl, referenceId and refSource, and in RewardRepository.

The fix is to point each argument at the field it now belongs to. ApiRoutes.env replaces env1, and it still has to be set before the service instance is created. In the named DebitRequest call the mapping is: method takes the payment method name, orderId and transactionId are null, remarks takes remarks, cardDetails and pymntLnkId are null, finishUrl takes deeplinkCallback, and referenceId takes PaymentLib.paymentId. In the two mostly positional calls, only the trailing named paymentId becomes referenceId. I keep their positional part unchanged, which assumes the leading parameter order of DebitRequest is the same. I still need to check that against the class.

For GetPaymentRequest I switch to fully positional arguments in the order amount, payment id, refSource, customerDetails, remarks, false. This is where a mistake could slip through quietly. If refSource and remarks are both strings, putting them in the wrong slots would still compile and send swapped values. I need to confirm the constructor order carefully. Named arguments would guard against this, so I should check why the old names no longer work. Probably the parameter names changed as well.

A test should build each request from known PaymentLib values and check the serialized fields. Specifically, referenceId should carry the payment id, finishUrl the deeplink callback, remarks and refSource should land in their own fields rather than each other's, and the default-method flag should be false. ApiRoutes.env should also be checked to equal PaymentLib.env when the screen starts.